The stream info interface types its ratio attribute as an open option, but muxer elements actually keep their output target in it. Callers also know it as the "output". It should carry the byte sink and be reachable as getOutput, so writers get the real output destination.

Today StreamInfo declares getRatio as an Attribute2 of OpenOption. AbstractMuxerElement backs getRatio with its "output" attribute, which holds an OutputTarget. So the interface and its main implementor disagree on what the attribute holds, and the name hides what it is. I am moving both to ByteSink. The interface drops its OpenOption import and imports ByteSink instead, and the muxer's field, factory call and override change with it.

I could rename getRatio everywhere, but that touches every implementor and caller at once. Instead I keep getRatio as the one abstract accessor and add a default getOutput that simply returns getRatio(). Existing overrides keep compiling, and callers get the familiar name. If an implementor overrides getOutput on its own, the two names could point at different attributes. I also need to check other StreamInfo implementors and any callers that cast the value to types like IoSource. A test should show that getOutput returns the same attribute instance as getRatio, and that a ByteSink set through one is read back through the other.